The news list view model's success handler has fallback branches for request code 1050 that show an empty list when the body is null or not successful, and its comment describes that. Those cases probably never reach this handler, so the code and comment mislead readers.

Right now onSuccess casts the response to a Response and reads a BaseResponse body. When the body is null, or the inner success check fails, it calls getNavigator().showNews with an empty ArrayList, but only for request code 1050. The comment above it says such responses show an empty list. As I understand it, RequestCallback only calls onSuccess for a body whose success is "1". That makes both fallbacks unreachable, and it gives the wrong idea of what the UI does on a failed request. I should check that callback to confirm this before relying on it.

I could keep the branches as defensive code. But they would keep suggesting a contract that doesn't exist, so I'll delete both else-if branches. I'll rewrite the comment to say that null and unsuccessful bodies are ignored here, and why.

I'll keep the null check itself, since it costs nothing. The try/catch, the switch on requestCode, and the problem-string error path all stay the same. There is nothing else to change.

A test should check two things. First, that a null or unsuccessful body passed straight to onSuccess no longer calls showNews. Second, that a successful 1050 response still reaches the news list.